In the card-picking carousel, once a card is picked its image is dimmed. When that row is recycled to show an unpicked card, the dimming stays, so fresh cards look already picked. Every row should show its card's true state on each bind.

The carousel adapter probably sets the image alpha to 0.5 when it binds a picked card. It never resets the alpha when it binds an unpicked card. RecyclerView reuses holders, so the dimmed alpha carries over from the earlier bind. The fix belongs in the bind: set the alpha every time, 0.5 for a picked position and 1.0 otherwise, instead of only changing it in the picked case. I prefer this to resetting in onViewRecycled, because it keeps the whole decision in one place. Other view state set only for picked cards, such as click handling, still needs a look for the same leak.

The test reuses the existing pick flow after three cards are picked. It creates one holder from the carousel's adapter and binds position 0, which is picked, and checks that R.id.image has alpha 0.5. It then binds position 3 on the same holder and checks for 1.0. That covers a recycled row returning to full opacity.